The analytics manager produces compiler and lint warnings that hide real problems. Lookups from its provider cache use casts that are not needed, and the setDebug reflection call ends in a stray double semicolon. The code should read cleanly and build without these warnings, with no change in behaviour.

In AnalyticsManager, three places read a provider from mAnalyticses: the init path keyed by packageName, a second packageName lookup further down, and the lookup keyed by uid. Each one casts the result to AnalyticsBase. The map is probably declared with AnalyticsBase as its value type, so each cast only repeats what the compiler already knows and draws a redundant-cast warning. The setDebug lookup through clazz.getMethod also ends in ";;". That empty statement does nothing, but it looks like an editing slip. I plan to drop the casts and the extra semicolon. I will leave the logic untouched: the containsKey checks, the reuse of cached instances, and the order of setting debug before init all stay as they are. This fits the other tidying in the project, where bare literals give way to named constants such as Context.MODE_PRIVATE.

Before I remove the casts I will confirm the map's declared generic type. If it were raw, taking the casts out would break compilation, and I would type the declaration rather than keep the casts. Nothing in behaviour should change. A test that pins this should check three things. A second init call with the same packageName reuses the cached object. setDebug still receives mDebug before init. A call with an unknown uid is still ignored quietly.